An empty buddy grid that is set to show the remove button is not covered by any test. The grid should show an "Add" cell first and then a "Remove" cell. We need a regression test that pins down this order so a later change cannot quietly break it.

The only code that changes is the test class, so this work protects behaviour that already exists rather than fixing the adapter. BuddyGridAdapter can be built with an activity and a null buddy list, and it has a public showRemoveButton field. Its getView probably tags each cell with a string that names the action. That tag lets me check the cell without digging into layouts. With no buddies, position 0 should be the add cell and position 1 the remove cell. The null list is the edge case worth exercising. It has to be treated as empty and must not throw.

I build a SimpleActivity through Robolectric so the views have a real context, and I use a plain FrameLayout as the parent. I assert on getTag at positions 0 and 1 and expect exactly "Add" and "Remove". If the adapter tags its cells differently, the test will need adjusting once I check the adapter.